The map screen cannot build against MapBiz because it calls the map sections by names that MapBiz does not offer. The 地方优质区 banner, 发现美食 and 为你推荐 lists are there, but under older and longer names. The screen also needs one page of map activities filtered by activity name, and MapBiz has no entry point for that. MapBiz should expose these sections under the names the map page uses, plus a way to page through map activities by name, sort and visible area. The request each section sends must stay exactly as it is today.

MapBiz currently has getMapBannerBannerList for the venue-map banner, and getMapFjrmBannerList and getMapWntjBannerList for the 发现 and 为你推荐 lists. The last two build the same request shape: deviceType, apiKey, location taken from InfoBiz, areaName from InfoBiz.currentProCity, and a sortBy of "hot" or "distance". The map page refers to these as getDfyzqList, getFjmsList and getWntjList. It also wants an activity page keyed by activity name. MapBiz has nothing for that, and the paging query itself lives in ActionBiz.getActionPage.

In the other Biz objects I am keeping the old functions and adding thin aliases or properties beside them. Here I plan to rename the three functions in place. MapBiz is small and its names only matter to the map screen. Before dropping the old names I still need to search the project for any remaining caller of getMapBannerBannerList, getMapFjrmBannerList or getMapWntjBannerList. If one turns up, I keep an alias for it instead. The request bodies stay untouched. The comments inside getFjmsList cross-reference getMapWntjBannerList by name, so they have to follow the rename or they will point at nothing.

For the activity page I do not want to copy the paging request into MapBiz. getMapActionPage simply forwards to ActionBiz.getActionPage and returns MapActionPageBean?, which means adding the import. The only real risk is argument order. The map side takes activityName first, but ActionBiz takes pageNumber, sort, the center LatLng and the two diagonal LatLngs, with activityName last. sort and activityName are both Strings, so swapping them would still compile and would quietly send the wrong filter. The return type must also line up with what ActionBiz.getActionPage actually returns, which I should confirm.

A test should pin down that getMapActionPage passes each argument to ActionBiz.getActionPage in its intended position, especially that sort and activityName are not swapped. It should also check that the renamed functions still send the same params, in particular sortBy "hot" for getFjmsList and the distance sort for getWntjList.